The storage helpers call Scala collection and Option methods by short unreadable names such as w, c, a and p. That makes the root-filtering and fallback logic hard to follow and check. They should use the real method names while keeping the same behaviour.

Right now the file-finding helper maps each root through AbsolutePathPairMapper, filters with SuffixMatchFilter, and maps to a File. The calls that do the filtering and the last mapping are w and c. The roots helper wraps Environment.getExternalStorageDirectory() in an Option and runs it through w, a and p. The comment says only that it starts from the primary external storage directory and falls back to the package data dir when that yields nothing. I switch to withFilter, map, flatMap and getOrElse. The same renaming probably runs through the other Option users in the project, so those need the same treatment.

getOrElse is generic, so its result has to be cast back to Option for the method's declared return type. I should check that RootsProvider really yields an Option, or the cast fails at runtime. Tests should pin down three cases. First, a root whose path fails the suffix match gets dropped. Second, roots that pass the match come back as Files. Third, when the external directory is null, the result comes from RootsProvider.